Our Robolectric UI tests read labels and press views with the raw Android calls, such as getText().toString() with casts and performClick(). Several tests also hand-measure RecyclerViews at a fixed screen size. Each test does this in its own way. The result is noise, inconsistent habits (contentEquals in one place, toString in another), and tests that read as view plumbing rather than as what a user sees and taps. The user-profile call test should read as a user would describe it.

Today the profile test in UserInfoActivityTest opens UserInfoActivity for "lisi". It waits via SignIn.await until tvUsername's text, read with getText().toString(), equals "李四". It then calls performClick() on llVideoAudioCall, casts the first child of the popup dialog's content layout to TextView to compare it with "语音通话", and clicks that child. After that it checks that the started activity is ImZegoVoipActivity2 with user_id "lisi". The logic is fine. The noise comes from raw view calls that every UI test repeats slightly differently. I'm moving these tests onto the shared Screen helper in the maip package. Screen.text reads a label and Screen.tap presses a view. The other tests also get Screen.shown in place of ad-hoc measure/layout. This gives every test one vocabulary, and any later change to how taps or reads happen lands in one place.

Here the switch is mechanical: import Screen, route the two text reads through Screen.text and the two clicks through Screen.tap. The cast on the popup child probably stays as written, because getChildAt returns a plain View and I'm not sure whether text accepts any View. The test must still pin the same behaviour. The name appears asynchronously, the IM entry is visible, the first popup option is voice call, and tapping it starts ImZegoVoipActivity2 for lisi. If Screen.tap did more than performClick (for example, required visibility), this test would surface it.